The resource badge celebration on the AI tab does not match what the portal actually sends. The `/api/v1/badge/user_badge_detail` endpoint returns snake_case fields (`badge_type`, `year_code`, `user_id`), and the year code is a span such as "2026-2027", not a single year. The app and its test still assume camelCase and a one-year code. Badges from the live server should be recognised, and the "微课达人LV.1" popup should appear once on the tab and not again after it has been seen. The test should check this without depending on other dialogs the tab opens.

The AI tab test stubs the badge detail endpoint with camelCase JSON (`badgeType`, `yearCode`, `userId`) and a year code of "2026". That matches what the client parses today, not what the portal returns. I am changing the badge model to read snake_case keys and to accept a year code covering two years, so the stub must send `badge_type`, `year_code` as "2026-2027", and `user_id`. If I left the stub alone, the test would pass against a model that no longer exists. The level endpoint stub keeps `conditionDescribe` and the other fields it already uses, and I am not touching it here.

The test finds the badge popup with `ShadowDialog.getLatestDialog()`, which only works if the badge dialog is the last one shown. The tab probably shows another dialog on start, such as a microphone prompt or a voice-input dialog, and that one could come last. I grant `RECORD_AUDIO` in `@Before` through the shadow application so no permission prompt gets in the way. I still don't want the assertion to depend on dialog order. Instead I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog whose content contains `R.id.tv_badge_detail`. That ties the check to the badge view itself, not to timing, and I think that is more robust than only granting the permission.

The helper returns null when no badge dialog was shown, so the first assertion checks for null before `isShowing()`. That way a missing popup fails the assertion and does not throw a NullPointerException. If several badge dialogs were shown, the helper returns the last one. That matters for the second half of the test: after a fresh `MainActivity` and `settle()`, the badge dialog found must still be the same instance as the one dismissed earlier. This proves the seen badge is not shown again.

The test should pin down three things. A snake_case response with a span year code produces a popup whose `tv_badge_detail` text starts with "微课达人LV.1". The popup is findable even when other dialogs are shown. Returning to the tab creates no new badge dialog.